The title screen positions the raccoon logo and its striped tail using hard-coded 12 and 10 for the logo's width and height. If the logo's size changes, the centring over the rock and the tail's alignment with the logo's bottom silently break. Placement should follow the logo's real dimensions.

In TitleBackground, rx centres the logo on rockX by subtracting 12·size/2, and ry places the logo's bottom 2·size below rockTop by subtracting 10·size. The six tail stripes then use ry + 10·size as their bottom edge. Those 12 and 10 are really the logo's width and height, but nothing ties them to RaccoonLogo. A redraw of the logo at a different size would leave it off-centre and the tail floating or overlapping. I'll use RaccoonLogo.WIDTH and RaccoonLogo.HEIGHT in these places. The 2·size offset and the stripe width and height of 2·size and 3·size are tail and spacing choices, not logo dimensions, so they stay literals.

InventoryBackground has the same bin-centring arithmetic with 12 and 10, so it should switch to the constants too. The values must match today's numbers so the output stays the same. A check that WIDTH is 12 and HEIGHT is 10, or a render comparison, would confirm that.